The home feed item views load their thumbnails and author avatars through classes and methods with unclear short names: c_2, g_2, and calls like v, t, F, I, J, m and g. Nobody reading these views can tell what each request does: which crop, which size, which placeholder, which target, or what clearing means. I want the image-loading code in these views written against the image library's own readable public API, with exactly the same behaviour as today, so the views can be maintained and reviewed with confidence.

In this view, bind builds an image request for the single thumbnail when an image is present and for the author avatar every time. For the thumbnail it calls F, then I with the image's width and height, then J with ic_no_image_large, then m on thumbView. The avatar path calls F and J with ic_no_image_rec, then m on authorIcon. The null branch calls g_2.g on thumbView and then clears its drawable. The trouble is that none of these names say what they do, so a reader cannot check the request setup at a glance.

I map each call one to one onto Glide's real API. g_2.v(...).t(url) becomes Glide.with(...).load(url), typed as DrawableTypeRequest<String>. F becomes centerCrop, I becomes override, J becomes placeholder, m becomes into, and g becomes Glide.clear. In the sibling views N becomes thumbnail(0.7f). I keep the call order and the separate builder statements instead of folding everything into a shared helper or a fluent chain. A helper would be tempting given how repetitive this is. But a strict rename keeps each view easy to diff by eye and keeps behaviour the same. That includes quirks such as the one three-image slot that skips the thumbnail call, and the earlier-bind state that a null action leaves behind.

The same rename has to land in BlogHomeItemView, WriterStatusItemView, ChanelItemView and SuggestWriterAdapter, and probably in other views too. The old imports go away everywhere. A test should pin down that each target still gets center crop, the same override size where one was set, and the same placeholder drawable. A build check should confirm that no reference to the old classes remains.